When a file in the list no longer exists on the device, the user gets no clear way to deal with its leftover entry. The app should tell them the file is gone and offer to remove it from the list. This keeps the list from showing dead entries.

BaseFileFragment already uses small nested listener and runnable classes for dialog answers and tasks, such as ShareTask. A new dialog helper tells the user that the file is not found and offers delete and cancel buttons through WeakDialogHolder with a TipDialog.TipDialogListener. What I still need is the fragment-side listener that responds to those buttons. Following the existing pattern, I'll add a nested class that holds the fragment and the FileItem. On the positive answer it dismisses the dialog and calls deleteAndRefresh(item), so the stale record goes away and the list refreshes. On the negative answer it only dismisses the dialog.

Reusing deleteAndRefresh is simpler than writing separate removal code. I still need to check whether it copes with a file that is already gone from disk. The call site that notices the missing file and shows the dialog still has to be wired in. A test should cover two cases. Confirming removes the item and refreshes the list. Cancelling leaves the list unchanged.